On the app details screen, download progress and state updates do not arrive the same way for every download entry point. Some paths queue the app without anything reporting progress back to the screen. Starting, continuing or retrying a download should always keep the details screen's progress and button state current.

Right now the click listener starts a download through activity.downloadManager.startDownload, and resumes one through resume(findByAppId(...)). In both cases it builds a callback with activity.new DownloadCallback(). The activity's own handler takes a different route: for the not-downloaded/cancelled and failure states it calls downloadManager.addDownloadApp(downloadApp) and attaches no callback. That path probably gives the screen no progress updates, and a retry queues the app again rather than resuming it. I am moving the activity onto one callback class, DownloadProgressCallback, used with startDownload for new downloads and resume for failures. The listener then has to construct that same inner class, so both entry points report progress identically.

I will keep the listener's calls and refreshDownloadState unchanged. findByAppId could return null in the resume branch, and that still needs a look. Tests should check three things. Start, continue and retry from either entry point each register a callback that updates the screen. A retry from the failure state resumes rather than re-adds. The Wi-Fi check still comes before the activity's start and retry paths.